The payment acknowledgement tests check the server calls and the success message, but not what the user sees on screen. Nothing checks that a mother's UID appears in the list in the coded form the app uses for every UID. Nothing checks that, after an acknowledgement succeeds, the cluster's list comes back without the acknowledged member. Both should be pinned so the visible behaviour cannot drift unnoticed.

Today the test waits for the adapter to hold two rows, measures and lays out the list, clicks the row at the given position, and goes through the authentication dialog. Afterwards it asserts the SchemeID sent in the acknowledgement, waits for the "Acknowledgement submitted successfully" alert, and then shows that the server refuses a second acknowledgement. None of this looks at what a row shows. The other screens' tests are moving to asserting visible content instead of internal state, and this one should do the same.

I'll read tv_mother_uid from the row at adapter position 1, which holds Ravi Teja's record with UID 234123412346. I'll compare it to the exact coded string the app displays, without re-deriving the coding in the test. After the success alert, I'll take screen.binding.recyclerView and wait for the item count to drop to 1, then assert that row 0's mother_name is "Sita Kumari". This probably depends on the screen reloading the cluster's list after success, and that still needs checking. The new local named list must not clash with anything in that method's scope. I'll wait on the count rather than read it at once, because the reload is asynchronous.